Copying or dragging a multi-item selection loses items. Items that share an index under their parent, or come from different parents, or have no parent, are dropped or misbehave. An empty transferable also returns no flavor array at all. All selected items should survive, kept in a stable order, and an empty transfer should simply report no flavors.

Right now each cloned DataModel goes into sortedMap keyed by new Integer(index), where index is the item's position under its parent. Two selected items with the same position collide, so the later one silently replaces the earlier. That happens with items under different parents, and with items whose position isn't found, since those default to 0. The search loop also calls parent.getChildCount() with no null check. For a root-level item the resulting exception lands in the catch and the item is skipped as if it couldn't be cloned. I'll guard the loop with parent != null. I'll also make the key unique by packing the index into the upper 32 bits of a Long and adding sortedMap.size() below it. Ordering stays by index first, and ties fall back to selection order, so I don't need a separate list or comparator.

I also need to check whatever later reads sortedMap's keys and expects Integer. Separately, getTransferDataFlavors returns null for an empty m_model, and callers iterating the flavors would hit a null. It should return an empty DataFlavor array instead. Tests should cover three things: two items at the same index from different parents are both kept in selection order, parentless items are kept, and an empty model yields zero flavors.